The home screen clock reads wrong: it shows 24-hour hours with an AM/PM marker, so the afternoon shows as "14:05 PM". It should show a 12-hour time that goes with the marker. Separately, picking a playlist whose saved username and password are the text "null" still tries an Xtream login. Such entries should load their URL directly as an M3U, as intended.

The clock is set in two places in HomeActivity: the periodic runnable and the setup path that also registers the network receiver. Both build a SimpleDateFormat with "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives "14:05 PM". The fix is "hh", the 1–12 hour, in both places. The date format "dd/MM/yyyy" is fine and stays as it is. It would be tidier to share one formatter, but the runnable builds its own formatter on each tick, so I keep the two sites matching and small.

The playlist selection checks username != "null" and password != "null". Those compare references, not contents. A "null" string parsed from JSON or a URL is almost never the same interned instance, so the check passes and the code goes on to set AppConfig.portalUrl, AppConfig.username and the rest. Using "null".equals(...) compares the contents and is null-safe. The explicit password != null check can stay. SettingsActivity has the same bug in its isGeneric test and needs the same fix. A test should select a playlist with username=null and password=null in the URL and assert that it is treated as an M3U, with no login.